The signed-in customer's details are read all over the app through a static field with an unclear name, androidx.activity.q_2.E. It sits in a package that has nothing to do with customers, so callers are hard to read and trace. That state should live under a clear, customer-named home. Every reader, including the login result handling, should use it without any change in behaviour.

Today handleLoginResult reads the user's id code, id number and Hebrew first name straight from androidx.activity.q_2.E. It uses the id code and id number, and saves the first name under MEMBER_NAME_PREFERENCE_KEY. Many other classes read the same static field: the timeline observers, WebLinkFragment, CropPictureObserver, BiometricAuthHelper, PersonalDetailsObserver, CustomerRepositoryImpl, GetAuthenticatedUser and ImportantMessageTracker. Some only dereference it, and some check it for null first. The name says nothing about its purpose, and the package suggests a framework class.

I am moving the holder to SignedInCustomer.info in app.customer and changing every reader in the same pass. A reader left on the old field would see a stale value or null. I could route callers through GetAuthenticatedUser, but several call sites read the static directly with null checks, so a plain rename is the smallest change that keeps behaviour. Whatever assigns the field at sign-in and clears it also has to move, and I still need to find and check those writers. A test should pin that the values handleLoginResult reads and stores come from the new holder once sign-in has set it.